The star-wildcard matching used to look up config entries by id pattern and groups by name pattern is copy-pasted in several client implementations, and the token client keeps its own URL-encoding helper. I want one shared definition of each so the clients behave the same and stay in step.

Right now GrpcPlatformConfigClientImpl and GrpcGroupsClientImpl each build the same regex inline: they quote the whole pattern and turn every star into an unquoted `.*`. The config client also calls String.matches, which recompiles the regex for every document id in the collection. Meanwhile TokenClientImpl has a private encode that wraps URLEncoder with UTF-8. DocumentStore already exposes a public encode, which is probably the same thing. I'll add a static helper to DocumentStore that returns a compiled Pattern. Both callers then reuse the one compiled matcher through matcher(...).matches(), and TokenClientImpl drops its private encode and its URLEncoder import in favor of DocumentStore.encode.

The quoting trick has to keep working at the edges. That means a pattern with no star, a leading or trailing star, adjacent stars, and literal regex metacharacters such as a dot or bracket in ids. Any caller that needs a substring match would also break, because matches() anchors the whole string. A test should pin exact matching, star spanning empty and non-empty runs, metacharacters taken literally, and that a pattern without a star matches only itself.